In the notification list, pull-to-refresh and load-more behave the wrong way round. Refreshing does not reload from the start. Loading the next page replaces the list or shows the empty state when it should append or report that there is nothing more. Refresh should reload from the first page, and load-more should append the next one.

Right now loadNextPage increments page and calls loadNotifications(true). Because of that flag, its results go through the show/empty branch, and a failure calls view.onRefreshFailed. refreshNotifications calls loadNotifications(false) and never touches page, so a refresh re-requests whatever page is current and goes down the append/no-more path. The two flags are simply swapped. The fix is to pass false from loadNextPage and, in refreshNotifications, set page to 1 and pass true. I'd rather correct the call sites than invert how loadNotifications reads isRefresh, because the branches inside it already match their names.

Resetting page on refresh creates a follow-on problem. Both failure paths, the non-success state and onError, do page--. After a failed refresh that would leave page at 0, and the next load-more would ask for page 1 again. So the rollback should only happen when isRefresh is false. A test should check that refresh requests page 1 and calls the show/empty path. Load-more should request page+1 and append. A failed load-more should roll page back, and a failed refresh should leave it at 1.